The channel-list fetcher still handles the playlist JSON through an opaque local type, `j81`, while the rest of the code (library store, stream items, preferences) is moving to the kotlinx.serialization JSON types. Values passed between these parts should use one JSON object type. That keeps them interchangeable and avoids casts that can fail at runtime.

Right now `ChannelListFetcher` carries its playlist in the untyped `third` slot and casts it to `j81` in two places. One is when the coroutine is re-created for mode 1. The other is when the response is handled, where it sits beside `categoryNames`, `channels` and `groupCounts`. Elsewhere `LibraryStore` is switching its items from `j81` to `JsonObject`, and `StreamItem` is switching from its own parsed object type. So `j81` is probably the same JSON object type under an unclear name. If the fetcher keeps casting to `j81` while callers start passing `JsonObject`, the cast fails at runtime.

I'll import kotlinx.serialization's `JsonObject` and change both casts. Modes 0 and 2 use other slot types, so they stay as they are. The other option is an adapter that wraps the new type in `j81`. That only keeps two parallel types alive, so I'd rather switch directly. I still need to check that whatever fills `third` for mode 1 now builds a `JsonObject`, and that any `j81`-specific accessors used on `playlist` further down have `JsonObject` equivalents. A test should run mode 1 with a `JsonObject` playlist and confirm that no ClassCastException occurs and that channels and group counts are filled in.